In the teacher task list, tapping a task that opens the task detail screen crashes when no class id is set. The screen should open normally without a class id, and should pass the class id along whenever one exists.

When a task in TeacherRenwuFragment is tapped and it isn't routed to PubLishClassActivity, the click handler builds an intent for TeacherRenwuDetailActivity. It always adds ContantParmer.CLASS_ID by calling Long.valueOf(classId). If classId is null, that call throws, and the fragment crashes before the detail screen ever starts. The fix is to build the intent with the task id, add CLASS_ID only when classId is not null, and then start the activity.

I am not defaulting to 0 or -1, because the detail activity could read that as a real class. Leaving the extra out lets the receiver use its own default. I still need to check that TeacherRenwuDetailActivity handles a missing CLASS_ID. A non-numeric classId will still throw, and the comment should say so. A test should cover three cases: a null classId opens the detail screen with no CLASS_ID extra, a numeric classId carries the parsed long, and the task id is always present.